The save-data class is hard to follow because its names mislead. The method that supplies a fresh user id is called as if it returned a key. The local in load() that holds the stored save string is named as if it were an app id. getField takes parameters called only i and s, and save() routes one call through several pointless temporaries. I want the names to say what the values are and the code trimmed to what it does, so the save format is easier to maintain. Loading, saving and field lookup must behave exactly as they do now.

Right now load() reads the stored string from Globals.appHelper.loadState() into a local called appId. If that string is empty it falls back to GameClock.loadSaveData(). Otherwise it decrypts the string into rawData. It then pulls fields by index through getField. Field 10 defaults to defaultKey(), which returns AppHelper.generateRandomId(), so the method really produces a new user id, not a key. save() builds the CSV into rawData and stores the encrypted result, but it copies Globals.appHelper into two locals and rawData into a third first. getField(i, s) returns s when rawData is empty or when i is greater than Util.lengthOf(parts) - 1. Otherwise it returns parts[i], after shuffling the string and delimiter through temporaries.

Nothing here is broken. The problem is that the names hide the meaning. I'll rename defaultKey to newUserId, appId to stored, and getField's parameters to index and fallback, and update the comment that mentions s. In save() and getField I'll inline the temporaries. I'll keep every call and its argument order, and keep the "SAVE_KEY_PLACEHOLDER" literal, the comparisons and the bounds check exactly as they are. I'm choosing straight renames and inlining over restructuring getField, for example splitting once and caching the parts. That would change when the split happens, and this task is meant to change nothing in behaviour.

defaultKey is public final, so the rename could break callers elsewhere. I need to search the project for other uses of defaultKey before renaming. If any exist, they have to move to the new name in the same step. The other renames are local or parameter names and cannot affect callers.

A test should pin down the unchanged behaviour. getField returns the fallback when rawData is empty and when the index is past the last split part. It returns the exact part otherwise, including around a trailing empty tail, which still depends on how Util.split treats the final comma. Loading a save with no field 10 should yield a generated user id. A save followed by a load should reproduce the same fields through the encrypt and decrypt pair.